The state-graph configurers, such as CompleteProfileTransitionsConfigurer, implement an unclear interface `ul.c_2` with a method called `J`. Because of this they cannot be passed or invoked as ordinary Kotlin single-argument functions. They should behave as standard one-argument Kotlin functions so that callers can treat them uniformly.

CompleteProfileTransitionsConfigurer extends kotlin.jvm.internal.Lambda but implements `ul.c_2` and overrides `J(Object)`. That method casts its argument to StateGraphBuilder, checks it is non-null, and defines the Idle state plus the other states. The same pattern appears in the sibling configs: UploadKYCDetailStateConfig, TenantSignatureStateConfig, the earnings and branch-link configs, HideZeroErrorStateConfig, and KeyedLambda. Anything that expects a Function1 cannot take these objects directly. I want them to be plain Function1s with `invoke`, matching what Lambda subclasses normally are.

I considered keeping `ul.c_2` and adding an adapter. That would leave two parallel function types, so I am switching the interface and renaming the method everywhere at once. The body stays exactly as it is. Callers that still call `J`, and the `ul.c_2` declaration itself, probably still need a look. A test should build a graph by invoking the configurer through Function1 and check that the Idle state gets defined.